On the splash screen, refusing the requested permissions (with or without "never ask again") does not lead anywhere useful: the user gets no feedback and the app may not move on to the main screen. When permissions are refused, the user should see a short message (with a hint to use system settings in the never-ask case), and the app should continue to the main screen as it does for an ordinary refusal.

Today SplashActivity finishes its normal path by writing "isfirst" and "deviceid" to the database and calling tomain(). SplashActivityPermissionsDispatcher calls back into the activity when permissions are refused and when they are refused with "never ask again", but the activity has nothing for those two cases. The denied paths probably end without going to main. I want both outcomes to behave like the refusal branch inside requestPermissions: store deviceID under both "deviceid" and "phone", then call tomain(). I still need to confirm that requestPermissions really writes exactly those two keys.

I am adding two public methods, showRecordDenied and showNeverAskAgain, instead of routing everything through requestPermissions again. Re-requesting after a never-ask-again refusal would just fail silently, so the dispatcher callbacks are the right place. Each one shows a Toast first: "权限被拒绝" for an ordinary refusal and "权限已被拒绝，可在系统设置中开启" for never-ask-again. I also have to check that the dispatcher actually calls these names, and that deviceID is set before either one can run. A test should deny once and deny with never-ask-again, then check the toast, both database keys, and that the main screen opens.